View models read session fields such as username, token, userId, playerToken and wagerBtag with explicit (String) casts, even though the reads already yield strings. This clutters the credential-passing code and hides the real types. The reads should be plain field accesses with unchanged behaviour.

In DetailedWithdrawViewModel, the balance fetch reads `session.username` and `session.token` from `SessionManager.instance`, casting each to String before handing them to `balanceRepo.fetchBalance`. The same pattern shows up in other view models: CancelWithdrawViewModel, FundsViewModel, PaymentMethodsViewModel, UserBalanceViewModel, ChipsBalanceViewModel, TransferChipsTaxesConfirmViewModel and DraveNorCasinoViewModel. They cast playerToken, wagerBtag and userId too. I'm dropping the casts and assigning the fields directly. The null checks, the lazy `SessionManager` creation inside `synchronized`, and the Rx chains stay as they are.

Dropping the casts only compiles if those fields are declared as String on SessionManager, so I need to check that first. If any field is declared more loosely, a plain removal won't compile, and that field's type would have to be fixed at the declaration. A String-to-String cast never fails, so removing it doesn't change runtime behaviour, and a null field still passes through as null. A clean build across all the touched view models is the real check. Existing tests around fetching balances and withdrawals should keep passing without changes.